The car wash wash-types list binds its CTA rows with the generated static bind call. The rest of the car wash screens bind through the data-binding runtime. This row should do the same, so that all these adapters build their bindings one consistent way.

Right now the item view holder inside CarWashPlpWashTypesAdapter gets its CtaListBinding from CtaListBinding.bind(view). The sibling holders in the subscription car wash adapter are moving to DataBindingUtil.bind(view) for their RecyclerViewBinding and IncludedFourTextBinding. The layouts they use are being renamed and reshaped at the same time. I want this holder to follow that pattern so the wash-types row goes through the data-binding runtime like its neighbours.

DataBindingUtil.bind returns a nullable value, so I assert it with !!. If the inflated view is not a data-binding layout, it fails right away at holder creation, which is the behaviour I want. I need the androidx.databinding.DataBindingUtil import, and the declared type stays CtaListBinding. The grid setup and the amenities adapter stay as they are. A test should inflate the wash-types row and confirm the holder builds a non-null binding and still shows its amenities.